After spending 100 points to remove ads on the points screen, pressing the remove button again on that same screen can charge the user again. A second press there should only say the ads are already removed ("您已经去除过广告了") and spend nothing.

When the purchase succeeds, PointsRemoveClickListener writes ADkaiguan = 0 to preferences, commits, refreshes the points display and shows the success dialog. It leaves the activity's in-memory adSwitch as it was. That field was probably read from preferences when FiveActivity started, and the listener probably checks it to decide whether to charge. So a freshly opened screen refuses a second purchase, but the screen where the purchase happened still treats the ads as on. I want to set root.adSwitch = 0 right after the commit. Another option is to read preferences again on every click, but updating the field the screen already uses keeps one source of truth per screen and changes the least. How adSwitch is read elsewhere still needs a look.

The existing test already checks the first purchase and a new screen. I'll extend it with a case where a second click on the same screen would pay if it were wrongly allowed. After the purchase leaves 20 points, it awards 100 more and clicks fiveActivityRefreshbutton on the same FiveActivity. The test then expects the "您已经去除过广告了" message and a balance that stays at 120. The check on a newly opened screen must also expect 120 now, which confirms that neither screen takes more points.